Executor pools are injected by typing their names as string literals, such as "fixed.mise.pool", in many classes. A typo or a renamed pool fails only at runtime injection. Each class should refer to a pool through one shared, compiler-checked name, so that pool names stay consistent across modules.

AlgoStrategyQueryModel injects its ExecutorService `exe` with `@Named("fixed.mise.pool")`. Many other classes do the same with "fixed.query.pool", "fixed.fileorder.pool" and "fixed.post.pool". Nothing ties these strings to the place where the pools are bound, so a misspelling only shows up when injection fails. MxDict already holds named keys that other classes inject with, such as `MxDict.CORE_EVENT` in CSVParser. The natural fix is to add pool-name constants there and use them. I'd rather do that than create a separate holder class. I'll use `MxDict.FIXED_MISE_POOL` here and import `cms.tmx.define.MxDict`.

The constant's value has to be exactly "fixed.mise.pool", or injection will look for a different pool. The provider side that binds the pools should probably use the same constants, which still needs a look. The other injection sites move over at the same time, each taking the matching constant and an import where it is missing. A test should check that every constant equals its former literal and that `exe` still resolves.